When playback history finishes loading, the whole widget gets refreshed instead of only the play-history widget, and the existing-music filtering goes through the repository directly. The history load should refresh only the play-history widget and should use the shared use-case path for checking which tracks still exist.

Right now PlaybackHistoryLoadTask sets viewModel.loading to true and calls repository.getExistedMusicList(list) on Dispatchers.IO. On Result.Success it calls activity.updateWidget() before it publishes result.value to liveData and clears the loading flag. That refreshes more than this screen needs. It also skips the use-case layer that the class already leans on, since it imports HistoryUseCase and WidgetUseCase. I want the existence check to go through the ExistedMusicListCoroutine use case, built with repository and list and invoked directly. That keeps the IO work in the same withContext block and gives back the same Result type, so the when-branches stay as they are.

For the widget, I'm swapping in activity.updatePlayHistory() and keeping the call order, so the refresh still happens before the new list is published. The activity side probably needs that method added or exposed, and the use case has to exist with an invoke operator. A test should check that on success only the play-history update fires, that it fires before liveData is set, and that loading goes back to false.